The dialog helper's parameter object and listener interfaces are awkward to use. Body text lives in two overlapping fields: some dialogs read `subtitle`, the permission dialog reads `content`. The rich message field accepts only a `Spannable`, so a plain string or other text cannot go there. The names `clickListener`, `inputType`, `onPositiveClick`, `onNegativeClick` and `onNeutralClick` don't match how callers think about the buttons.

Callers should write `params.content`, `params.message` (any `CharSequence`), `params.listener` and `params.type`, and implement `onConfirm`, `onCancel` and `onDismiss`. Every dialog should behave exactly as it does now.

Today `DialogParams` carries `messageSpannable` typed as `Spannable`, `clickListener`, `inputType` defaulting to 1, and both `subtitle` and `content`. The confirm-style content builders check `messageSpannable` with `TextUtils.isEmpty`. If it is non-empty, they install `LinkMovementMethod` and show it; otherwise they fall back to `subtitle`. The permission-denied dialog, however, fills `content`. That is the real wart: two fields for the same body text, and which one a dialog reads depends on which builder it goes through.

The listener side has the same problem. `DialogClickNegativeListener` declares `onNegativeClick`, and `DialogClickListener` adds `onPositiveClick` and `onNeutralClick`. Every button handler in the file, such as `onNegativeButtonClick`, `onPositiveButtonClick`, `onDialogCancelClick`, `onDialogNeutralClick` and `onDialogCloseClick`, reads `params.clickListener` and calls one of those. I want the callbacks to read as intent: `onCancel`, `onConfirm` and `onDismiss`. The field becomes `listener`, and `inputType` becomes `type`, because it picks a layout, not a keyboard input type.

I could keep the old names as deprecated aliases next to the new ones. That would leave two sources of truth in the params object, which is exactly the confusion I'm removing. I'd rather rename outright and let the compiler find every caller.

For the text, I drop `subtitle` and route its readers to `content`, since `content` already exists and is already used. `message` becomes a `CharSequence`. `TextUtils.isEmpty` and `TextView.setText` both take `CharSequence`, so the precedence logic keeps working unchanged: a non-empty message wins over content and gets link handling. The only behavioural nuance is that a plain string can now go in `message`; it would then get `LinkMovementMethod` set, which should be harmless with no spans. The layout-based alignment listeners after `setText` stay as they are. I also add a separate `dialogType` int to `DialogParams` next to `type`. Its consumers are probably elsewhere, and I need to keep it distinct from `type` so the layout switch isn't affected.

In `showDialog`, the layout choice and the window handling must keep keying off the same values under the new name. Type 2 or 21 gets bottom gravity, full width and the cart background; type 10 gets the rounded white background. The permission dialog built in this file sets `type = 1` and overrides `onCancel` and `onConfirm`. The supplier-switch dialog sets `content` and overrides the same two. The javadoc on `DialogShoppingCartListener` should name `onCancel`. Outside this file, `SimpleDialogClickListener` must rename its three empty overrides. Every activity or fragment that sets `subtitle`, `messageSpannable`, `clickListener` or `inputType`, or overrides the old callback names, still needs a look. Anonymous subclasses of `SimpleDialogClickListener` that keep `@Override` on the old names will fail to compile, which is useful. Subclasses without `@Override` would silently stop being called, so I'll search for the old method names explicitly.

Tests should pin down several things. A non-empty `message` is shown in `tv_dialog_content` in preference to `content`, and an empty one falls back to `content`. `showDialog` with `type` 2, 21 and 10 still applies the same gravity and backgrounds, and an unhandled type still returns null. Each button handler dismisses the dialog and invokes `onCancel`, `onConfirm` or `onDismiss` as before, and tolerates a null `listener`.